The player tests give their fake videos short, arbitrary ids such as "a", "b", "broken", "sd" and "g". Nothing says these ids have to stay unique, and they are easy to reuse by accident in this class or in other tests that build videos the same way. Anything the player stores per video, such as the saved position, favourites or downloads, could then carry over from one test to another. I want every video in this test class to have its own id in one consistent, numbered style, so each test's stored state belongs to that test alone.

Each test builds its video through the `video(id, duration)` helper, which returns a `PlayParams` with a `config`, a `url` and a settable `position`. The tests then launch a `PlayerActivity` and drive it. Several of them depend on state tied to the video: `probedMp4PlaysAndLeavingSavesThePosition` checks a saved position, `lockKeepsTouchesFromTheControlsAndFavouriteIsStored` checks a stored favourite, `fullscreenToggleAndDownloadFromThePlayer` starts a download, and `decoderFailureMidVideoRetriesWhereItFailed` registers a `ShadowMediaPlayer.MediaInfo` under the url's `DataSource`. Right now the ids are single letters or loose words. Nothing in how they are picked keeps them apart.

The risk is this. The url, and probably whatever key the player uses to persist position or favourites, comes from the id. Two tests that pick the same short id would share a media info registration or stored state. That sharing would depend on test order and on how much the environment resets between tests. It can also go unnoticed and hide a real regression: a position saved by one test could make another test pass or fail for the wrong reason. Letters like "a" and "b" are also the sort of id other fixtures in the project are likely to use, so reuse across test classes is plausible too.

I could add a counter or random suffix inside `video()` so ids can never repeat. But tests like `decoderFailureMidVideoRetriesWhereItFailed` need a url they can predict to register the shadow decoder, and a readable fixed id makes a failure easier to trace. So I keep the ids explicit and give them one scheme: "v" plus a number, from "v2" through "v9", in the order the tests appear. The numbering starts at 2, probably because "v1" is already used elsewhere in the class. I need to confirm that and make sure no other test in the file still uses an old letter id or one of the new ones.

The renames have to be complete and consistent. Any assertion or setup that spells out an id or url literally, rather than reading `v.url` or `v.config`, would break or silently point at the wrong video. The tests shown read `v.url`, which is good, but I need to check the rest of the file and any shared helpers, for example in `SettingsServicesTest`, for hard-coded ids. If the helper or a shared fixture also changes to match this scheme, those edits belong with this work.

No behaviour of the player is meant to change, so the tests should keep asserting exactly what they assert now. A useful thing to confirm is that each test passes both alone and in the full class, in any order. That shows the position and favourite checks no longer depend on what an earlier test left behind. I would also check that the shadow media info registered for "v3" does not affect the other videos.